When a Huawei push message arrives before the React Native module is set up (for example, when the app process starts from the push itself), the notification is not posted properly. Push notifications should always appear, whether or not the JS bridge is ready.

Today HWPushModule's receiver builds the Notification.Builder, looks up the small icon with getDrawable and fetches the NotificationManager through the static mRAC, not through the context it is handed. mRAC is presumably only set once the module is created. So a push that arrives while it is still null, for instance when the process is started cold by the broadcast, probably fails with a null pointer instead of producing a notification. The receiver already has a valid context and uses it for PendingIntent.getActivity, so the fix is to use that same context for the builder, the icon lookup and the system service. It is simpler than lazily initialising mRAC or skipping the notification when it is null.

The JS event path still depends on the bridge. What this fix has to guarantee is only that the notification gets posted. The existing huaweiPushMessageIsPostedAndReachesJs test should pin this down. After the normal broadcast, I clear mRAC with ReflectionHelpers.setStaticField, send the same intent again, and assert that the notification manager now holds two notifications.